The email repository no longer compiles against the network service and preferences it depends on. Email sign-up should send a phone number, an email address and the device's user agent as metadata. Storing or clearing the sign-up should go through the preferences' uuid, which is the same value that the stored-email check reads.

EmailRepository still calls networkService.createEmail with userName, userEmail and userUUID. It fills userUUID from getUserAgent(). The network service now takes userPhone, userEmail and deviceMeta, and it sends the email value as userEmail in the request body. The user agent is now a lazily computed top-level val named userAgent, not a function, so the import and the call site both have to change. I'm renaming sendEmail's parameters to phone and email to match what the form actually collects, and I'm mapping them onto the new argument names. The KDoc should say deviceMeta, not userUUID, and it should still note that this argument gets the user agent, not the stored uuid.

On the preferences side, saveEmail and clearEmail call preferences.saveEmail and preferences.clearEmail. I'm pointing them at the uuid property and at clearUuid instead. That way sendStoredEmail checks the exact value saveEmail wrote. saveEmail becomes a block body because an assignment can't be an expression body.

Callers of sendEmail that use named arguments probably need updating too. A test should check two things: that the posted body carries userPhone, userEmail and deviceMeta, and that a saved value is what checkUUID requests.